The code that builds the app's reminder notifications is hard to read because of its local names. In the phone call receiver's notification method, the parameter holding the notification title is called mString, though the "m" prefix suggests a member field. The notification builder is just b. The alarm service's matching code uses mContentText, mBuilder and i. The names should say what each value is (title, text, builder, intent), and both places should use the same names. Notifications must look and behave exactly as they do now.

In buildNotification, a String parameter called mString is passed in, and each branch of the switch on rand then replaces it with a resource string: new_free_song, trending_new_song, new_top_song, or complete plus the saved lesson number. Later it goes to setContentTitle. The builder is a local named b, and it is used for the small icon, auto-cancel, the large icon in both the lesson and game branches, the content intent, title, text, ticker, and finally getNotification inside withChannel. The alarm service follows the same steps with different names: mContentText for the body, mBuilder for the builder, and i for the intent that is given the isLesson or isGame extra and FLAG_ACTIVITY_CLEAR_TOP.

The code works. The problem is that the names mislead or hide meaning. The "m" prefix marks a member field by convention, so a reader of buildNotification may think the switch writes to object state when it only reassigns a parameter. A one-letter b stands out in a method this long, and the two files describe the same things with different words. I will rename mString to title and b to builder here. In the alarm service I will rename mContentText to text, mBuilder to builder, and i to intent. Then both places read the same way, and the existing local text fits right beside title.

The code suggests other changes I could make. Every switch case overwrites the title parameter, so the parameter looks close to unused and I could drop it. But that changes the method signature and every caller. Also, if rand ever falls outside the four cases, the value passed in is still the title that gets used. Removing the parameter would change that fallback, so I will keep the parameter and rename it only. getNotification is also an older builder call and could be replaced, but that is a behaviour change, not a naming one, and it belongs in its own change. The same goes for the fields tickerText and lessonMode in the alarm service: they keep their last values between calls, but they are fields, not locals, and this cleanup leaves them alone.

The main risk with a rename is shadowing or clashing with an existing name. I need to check that the receiver has no field already named title or builder that the method might have meant to use. I also need to check that the alarm service's enclosing scope has no intent or text that the new locals would hide. Inside buildNotification, the case 3 block already declares a local lesson, and the else branch declares image. Neither clashes with the new names. Every use of the old names must be renamed, including the title passed to setContentTitle and the getNotification call inside withChannel. Missing one would fail to compile, so the compiler will catch most slips.

No output should change, so the test should pin down behaviour that already exists. A notification posted under id 1200 should have a content title and text that match one of the four variants. The intent should carry isLesson for the lesson variant and isGame otherwise, and should have fromNoti from the receiver. The prefNotiCounter preference should still be written as -50. The alarm service path should produce the same pairs of title and text as before.